Pull-to-refresh on the HdjjFragment list can break. A reply to an earlier paging request can land after the refresh and mix stale rows into the list, or show a fault view. Also, once the no-data view appears, a later successful load leaves it on screen. The list should only ever reflect the latest request.

Right now getDataToHttp builds the request body from page and hands a BaseSubsribe to interactor.getWmfcList. Neither onSuccess nor onError checks whether the reply is still wanted. On refresh, page goes back to 1 and the list is cleared. A slower reply for an older page can still arrive after that and append its rows or flip the fault view. The fix is to capture page in a final local when the request is sent. Each callback then returns early if it no longer matches page. That is simpler than cancelling the subscription, which the interactor may not expose.

The same callback should also hide listnodatalayout before deciding what to show, because nothing currently hides it once it is visible. A limit of this approach: a refresh that returns to the same page number, say page 1 while page 1 is still in flight, is not told apart from the earlier request. ShowListFragment, ShowPicActivity and ZYZFragment get the same treatment.

Tests should cover three cases. A late page-2 reply that arrives after a refresh adds no rows. A late error after a refresh shows no fault view. A non-empty load that follows an empty one hides the no-data view.